Authenticated requests across the SDK send the session's user name where the server expects the access token. The set-pay-password request in the payment password flow is one of them. These requests should carry the real access token so the server can authenticate the caller.

In the password callback, when the cached login user exists and is not a guest, the code reads `LoginSession.InstanceHolder.instance.getUserName()`. It passes that value to `PayPasswordRequest.createSetPassword` as the credential. The same pattern appears in many other places. `PayRequest` stores `getUserName()` in a field named `accessToken`, and `GameExitHelper` has a comment saying the user name is sent as the AccessToken field. So the request builders expect a token, but callers hand them the user name. The fix is to call `getAccessToken()` at each call site. I am not changing the builders to look up the token themselves, because that would touch every request class and their signatures.

The guest and null checks here stay as they are. In `AccountApi` the empty-value guards should now test the access token, since a user can have a name but no token. The other call sites need the same swap, and any other `getUserName()` uses still need a look. A test should confirm that the set-password request carries the session's access token and not the user name.